The sound-list item timer options are referenced in each fragment under different view IDs. This file uses ids like ll_itemSound_timer15MinSetting and timerForeverKeepSetting, while sibling fragments use timer15, timer10Min and btnItemSound_play1Hour. Each fragment has to match its own layout variant, which makes the item layouts hard to share and easy to break. Every fragment should use one consistent set of timer option IDs for 15 minutes, 30 minutes, 1 hour and keep-forever.

In SoundPhoneSelectorFragment, onSoundClick switches on the clicked view's resource ID. For the 15-minute, 1-hour, 30-minute and keep-forever options it builds an Intent carrying a duration of 900000L, 3600000L, 1800000L or 0L, sets RESULT_OK and finishes the activity. The logic is fine. The problem is the IDs it matches: ll_itemSound_timer15MinSetting, timer1HrSetting, timerHalfHrSetting and timerForeverKeepSetting. These probably exist only in this screen's item layout, while the Santi and phone fragments each match their own spellings. I'm standardising on ll_itemSound_timer15m, timer30m, timer1h and timerInfinity in every fragment. I'm not adding a translation layer in the adapter, because the IDs themselves should agree.

Only the `when` labels change here. The durations, the extras, and the mTempPosition handling for the custom-duration branch stay as they are. The item layout XML that declares these IDs still needs a look so the new names resolve, and so do the adapters that pass resId. Otherwise the branches compile against missing IDs or silently never match. A test should tap each option and assert the returned duration: 15m gives 900000, 30m gives 1800000, 1h gives 3600000, and infinity gives 0.